The job tests name themselves after internal job numbers ("Job 34", job34TravelStrongholds). Those numbers mean nothing to someone reading a test or a failure report. Names and comments should say what behaviour is being exercised, such as travelling strongholds in the preach area.

PreachAreaJobTest has a class Javadoc "Job 34: travel strongholds (preach area).", a method job34TravelStrongholds, and a leading comment that opens with "Job 34:". The number carries no meaning outside some old work list. It also clutters the JUnit report, where the method name is what a reader sees. I want to drop the prefix and keep the description. The method becomes travelStrongholds, and the Javadoc and the comment start with their descriptive text, capitalised. The test body stays untouched. That includes the 100-coin unlock and the note about the area's master count.

The other job tests follow the same pattern: LoginPoolJobTest, CacheSweepJobTest, LianXuJobTest, ActivityLifecycleJobTest and more. I rename them the same way so the suite stays consistent. ActivityLifecycleJobTest also uses "job134" as an activity name string, which gets a plain word instead. I need to grep for any remaining "job" references, for example tests selected by method name. Nothing here changes behaviour, so the check is that every renamed test still compiles and passes.